The parent message-send test that simulates having no connection does not reliably cut the request off. It should force the send to fail so the "Please Check Your Internet Connection" toast and the hidden progress header are actually checked, rather than depending on real network access.

The test blocks the network by pointing a proxy at 127.0.0.1 port 9, a closed port. It then clicks btnSSMsgSend and waits for AsyncTask.SERIAL_EXECUTOR to drain. The problem is that it sets http.proxyHost and http.proxyPort. Those only affect plain HTTP connections. The send request probably goes over HTTPS, so the JVM ignores the proxy and the request may reach the real service. When that happens, the toast assertion and the View.GONE check on SSMlinlaHeaderProgress are not testing the offline path at all.

I will switch both the setProperty calls and the matching clearProperty calls in the finally block to https.proxyHost and https.proxyPort. Clearing them afterwards keeps the proxy from leaking into other tests. I still need to confirm which scheme the message endpoint really uses. If it could be either, setting both families of properties would be the more defensive choice. The assertions stay as they are: the connection-error toast and the progress header ending up GONE.